The doc comments on the POA manager's request counting still use link and exception tags, unlike the short plain comments the surrounding POA and transport code is moving to. They should become concise plain-text comments, with no loss of information and no change in behaviour.

The comment on the running counter links to enter and exit with {@link}. The comment on enter is a multi-line block listing TRANSIENT when discarding and OBJ_ADAPTER when inactive as @exception tags. The code itself is fine: enter waits while the state is HOLDING and then counts the request. Only the comments are out of step with the short, tag-free style used in the matching POAObjectManager, ServantDelegate and TransportManager edits. I plan to rephrase the counter comment in plain words and collapse enter's comment into one line.

Rather than repeat the TRANSIENT and OBJ_ADAPTER cases inline, I will point the reader to the class comment. That only works if the class comment really states how each state treats requests, so I need to check it before dropping those cases from enter. No method body, field or state changes. A test therefore has nothing new to pin down beyond confirming that the javadoc and compile steps still pass and that existing holding, discarding and inactive tests still pass.